The paged record list misbehaves in three ways. If a later page fails, either with a non-zero status or an empty reply, the rows already loaded are wiped and the empty or no-network view appears, even though only the next page failed. After a pull-to-refresh, the next scroll to the bottom asks for page 1 again, so rows are duplicated. Scrolling to the bottom again while a page is still loading sends another request. Wanted: a failed later page keeps the shown rows and hides the loading footer, refresh pages forward correctly, and only one page load runs at a time.

Today both failure branches of the reply handler treat every request like a first load. A non-zero status calls noDataShow(false), and an empty body calls noDataShow(true). Either way the list is cleared no matter what pageNo is. On page 1 that fits. On a later page it throws away good data. My fix is to branch on pageNo > 1. For a later page I hide llLoading and reset isLoadingMoreData so the user can retry by scrolling. The error code handling through ErrorCode.doCode and ToastUtil.showError still runs in both cases. I would rather keep noDataShow for first pages than teach it about paging, since its other callers probably expect it to clear the list.

The refresh problem comes from onHeaderRefresh. It resets pageNo to 1 but leaves isLoadingMoreData alone. By the existing comment, the success path only advances pageNo when that flag is set, so after a refresh pageNo stays at 1 and the next page request fetches page 1 again. Setting the flag to true in onHeaderRefresh makes the successful reply move pageNo to 2. I still need to check how the success path clears the flag, and whether a failed refresh leaves it stuck. The first-page error branch does not reset it, so noDataShow or the success code probably needs to.

In onScrollStateChanged the condition already checks that the list is idle, the last item is visible and the empty view is not showing. Adding !isLoadingMoreData stops repeat requests while a page is in flight. This depends on the flag being set for scroll-triggered loads, probably in initData or nearby, and I need to confirm that.

Tests should pin down four things. A failed page 2, by status or by empty body, keeps the rows and hides the footer. Refresh followed by a scroll requests page 2. A second idle-at-bottom event during a load sends no request. A failed page 1 still shows the empty or no-network view.